When the match activity list comes back without a distance, for example because no location was sent, the activity card cannot handle the missing value. It should show the default "0.00 km" in that case, just as it already does for a distance of exactly zero.

In MatchActivityCardViewModel, the card currently treats dataBean.distance as a plain Double. An exact 0.0 leaves the "0.00 km" default in place. Any other value is taken as metres, divided by 1000 and formatted with DecimalFormat("0.00"), so 1500 becomes "1.50 km". The server can leave the distance out when the request carries no location, so the field on the data bean has to become nullable. Probably that type change lives in the bean class, which I still need to check, along with any other readers of distance. Once it is nullable, the existing check is not enough on its own.

I am adding a null check ahead of the 0.0 comparison, so a missing distance also falls through to the default. Inside the branch, Kotlin's smart cast should let m be used as non-null, assuming distance is a val on the bean. A test should pin down that null and 0.0 both keep "0.00 km" and that 1500 shows "1.50 km".